The completion/resume screen's scaffold content no longer lines up with the reworked resume content it draws, so that screen cannot be built. It should build again, with the shared button-visibility state still reaching the content, so the bottom buttons can be hidden while a screenshot is taken.

ResumeViewScaffoldContent is a class that implements a composable function type taking the scaffold's PaddingValues. Inside a screenshot box it draws the resume content, passing the padding modifier, the workout data, the screenshot state and the MutableState<Boolean> that controls whether the buttons show. The content composable it calls now takes that flag under the name viewState, not buttonsState. So the named argument has to follow the new name. The value passed stays the same buttonsState, so the overlay and the content still share one state. I keep my field name so the constructor and its callers do not change.

I also drop the parameter name from the supertype and write it as a plain (PaddingValues) -> Unit. A name in a function type only documents it and has no effect. invoke keeps innerPadding as its own parameter name, so the body is untouched. A test should probably check that flipping the shared state during a capture hides the buttons in the recorded content.